StationInfo2 cannot be built from outside the class. Its dynamic-method factory tries to create a builder through an odd generic constructor, `new Builder<>((byte) 0, null)`, and its type declaration names a bare `Builder` instead of its own nested one. So there is no usable typed builder, and callers cannot fill in a station's fields: id, name, IP address, enabled flag, location, tags, owner, MAC address, status code, description and active flag. I want StationInfo2 to work like the other lite messages. That means a static `newBuilder()` and a nested builder with chainable setters for each of those fields, so code and tests can assemble instances.

Today StationInfo2 declares itself as `GeneratedMessageLite<StationInfo2, Builder>`, where `Builder` resolves to the shared `unnamed.Builder`. When the dynamic-method switch is asked for a builder in case 4, it returns `new Builder<>((byte) 0, null)`. That is a diamond construction of the generic base, with arguments whose meaning is unclear. The class has public static `setEnabled(StationInfo2, boolean)`, and probably a matching instance `setEnabled` and `setStationName` elsewhere in the file. The other fields (stationId_, ipAddress_, location_, tags_, owner_, macAddress_, statusCode_, description_, active_) have no mutators, so nothing outside the parser can populate them.

The fix is to give StationInfo2 its own nested `Builder`. It extends `unnamed.Builder<StationInfo2, Builder>`, and its private constructor passes DEFAULT_INSTANCE up. The class declaration then refers to `StationInfo2.Builder` explicitly. Without that, the simple name `Builder` in the class declaration would still resolve to the shared `unnamed.Builder`, because the declaration header lies outside the class body, so saying it outright is needed and matches how I'm handling ActionList, InsightGroupList, HardwareBundleSetupResponse and InsightsPayload. Case 4 becomes a plain `new Builder()`. A static `newBuilder()` goes through `DEFAULT_INSTANCE.createBuilder()`, so the base class's wiring is used rather than calling the constructor directly.

For mutation I'm following the usual lite pattern and not making the fields public or writable. Private instance setters on the message do the real write. Each builder method calls `copyOnWrite()` first, then delegates to `instance`, and returns `this` so calls chain. String setters pass through `Internal.checkNotNull`, so a null is rejected instead of being stored. The `addAllTags` method deserves care. `tags_` may be the shared immutable empty list, so I check `isModifiable()` and replace the list with `GeneratedMessageLite.mutableCopy` before appending. Every element is also null-checked. One thing to note: if a null shows up partway through the iterable, the elements before it have already been added. The status code setter takes the raw int (`setStatusCodeValue`), and I leave the enum handling as it is. The builder's `setStationName` and `setEnabled` delegate to instance methods that probably already exist in the file. I need to confirm their signatures before relying on them.

The same reshaping applies to the sibling messages above. Each gets an explicit nested-builder type parameter, a plain builder constructor, `newBuilder()`, and an `addAll…` for its repeated field. InsightQueryList already has a nested builder and only needs `newBuilder()` and `addAllInsights`. I should still check that `unnamed.Builder` exposes a protected `copyOnWrite()` and `instance`, and a constructor that takes the default instance, because every new builder depends on them.

A test should build a StationInfo2 through `newBuilder()`, set every field, and then read each value back from the built message. The tag test should add tags to a fresh builder and show that the default instance's list stays untouched. That confirms both the mutable-copy path and copy-on-write. Another test should confirm that passing null to a string setter or inside the tags iterable throws. A last test should check that the dynamic-method builder request returns a `StationInfo2.Builder`.